After the back of an ID card is recognized, the log summary built in IdCardBackListener writes the person's recognized name, ID number, and the object keys of both uploaded card images in clear text. That personal data should not appear in logs. The summary should still show the other fields, and the request that follows must still send the real values.

Today the success branch of IdCardBackListener builds a StringBuilder summary. It pulls the name from frontListener.activity.companyAuthToken and the ID number from companyAuthCode, both recognized in the front step. It also appends headObjectKey and backObjectKey as the front and back image addresses, next to the sign date, the issue authority, the image sizes and the bucket path. This whole text ends up in the log, so the name, ID number and image keys are written there verbatim. The simplest fix is to put a fixed "***" in place of each of those four values in the summary. The labels, the "\n" separators and the appendThreeStrings calls stay as they are, so the log keeps its layout.

I leave the fields themselves untouched, because the request body still has to carry the real name, ID number and keys. Only the logged text changes. I'll reword the comment so it says the values are masked in the log but still sent. headSize, backSize, the dates, the authority and the bucket path stay visible, since they do not identify the person. The bucket path is probably fine to keep, but I'll check later whether it needs the same treatment. A test should check that the logged string contains "***" where those four values were and none of the real values, while the request still carries them.